A lecture sheet line whose subject is written in a non-Latin script, such as Bengali, is wrongly resolved to an indexed document, probably whichever subject is checked first. It should stay a plain note, like any other unknown subject, so that no bogus document link appears.

In SheetParser, the subject lookup walks the map's entries and accepts one as a prefix match if the normalized input starts with the normalized entry value, or the reverse. My guess is that `normalize` leaves nothing of a Bengali subject name, since it probably keeps only Latin letters and digits. That leaves `normalized` empty. Every string starts with the empty string, so the second `startsWith` is true for the first entry the iterator reaches, and the loop breaks on an arbitrary subject.

The fix is to require `normalized` to be non-empty before either prefix test. An empty key never names anything. This is narrower than reworking `normalize` to keep other scripts, which could change how existing subjects match. The test should assert that "Lecture Sheet – তাপগতিবিদ্যা: সূত্র" parses to a Note. The existing English cases, including the lowercase "ic engine" match, must stay as they are.